Opening the learning game for a lesson that has no words fails, while the other games already handle an empty lesson. Learning mode should open cleanly and show nothing to answer, rather than crashing. That keeps it in line with the typing and listening games.

In LearningActivity, showCurrentItem clears contentLayout and then always builds a ChoiceTestView from wordDatabase, wires up answerListener, and adds the view. When the lesson's words list is empty, there is no current item to show. The choice view, or whatever reads the current word, probably fails when it runs against an empty list. The fix is to return early right after removeAllViews when words.size() is 0. The layout then ends up empty instead of holding a broken question. I would rather guard here than inside ChoiceTestView, because that view is shared with other screens, and the empty-lesson case belongs to this activity. Other paths that index into words, such as answer handling, still need a look. With no view attached, though, no answer can be raised.

For the test, I extend the existing no-words test in GamesTest. It already seeds a lesson with zero words and opens TestActivity, ListeningActivity and LearnWritingActivity. I add a step that builds and sets up LearningActivity with the same intent. That pins down that it starts without throwing.